The catalogue list tests cover the product and project list pages, but nothing checks the staff-facing item management screen. A regression there, such as a wrong title or a missing pager, would go unnoticed. I want a test that opens that screen and confirms its basic layout.

CatalogueListTest already exercises the catalogue pages through the ProductsTestBase helpers. It opens an activity, reads text by view id and checks view visibility. ItemManagementActivity is the entry point staff use to manage items, and no test opens it. I am adding one more test method to this class rather than a new test class. The screen belongs with the other catalogue listings and needs no extra server answers.

The test opens ItemManagementActivity and pins down three things. The title in tv_title reads "项目管理". The view_pager is VISIBLE. The tab_layout holds zero tabs right after opening. The zero-tab check records what the screen looks like before anything fills it in. I am not certain why no tabs appear at that point, so that still needs a look in the activity. The test only needs the new ItemManagementActivity import; TabLayout is probably already imported because the file casts to it elsewhere.